When a long training run is going with the Training History Chart open, pressing Stop can take a very long time to end the run, or seem not to work at all. Stop should end such a run promptly, at any training speed, and the chart and summary should keep updating while it runs.

Right now the training loop gives way only at the lowest speed. When trnPri equals Thread.MIN_PRIORITY it sleeps 25 ms after each cycle. At every other speed it goes straight into the next cycle and takes the lock again. Java monitors are not fair, so a reader blocked on tHist, such as the history chart redraw or whatever Stop has to pass through, can keep losing the lock to the training thread. With big cycles lasting tens of milliseconds, the GUI side can starve.

The fix is to always sleep outside the lock: 25 ms at MIN_PRIORITY as before, 1 ms otherwise. I prefer this over Thread.yield, which gives no such assurance, and over a fair lock, which would mean reworking every synchronized block on tHist. The pause costs little beside cycles that long. Interrupts are still swallowed, as before.

The test should build a large data set, open the history chart, and train at the default speed. It should check that the shown cycle count advances, that Stop brings Train back within a few seconds, and that the cycle count then stays fixed.